The message builder classes in SkiaParser, including the ones for GetViewTreeRequest, InspectorView and GetViewTreeResponse, override clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override casts the superclass result to Builder before returning it. These casts add nothing. They cause redundant-cast warnings in the IDE and in static analysis, and they make the overrides noisier to read. The overrides should return the superclass result as-is. Behaviour and public signatures must stay exactly the same, so the code compiles cleanly and no longer shows up in redundant-cast inspections.

Each builder in SkiaParser has the same block of six reflective overrides: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every one calls the matching super method and wraps the result in an explicit (Builder) cast. The declared return type is already Builder. The superclass builder is probably parameterised on the concrete builder type, so those super calls already return Builder. If so, the cast is a no-op that only produces redundant-cast warnings. The same block appears four times in the file: once near the first builder, then for GetViewTreeRequest, InspectorView and GetViewTreeResponse.

The cause is simple. The casts are written as if the super methods returned a wider type. Once the superclass returns the self type, nothing needs narrowing. The compiler accepts the casts and inspections flag them. That noise buries real warnings in this file.

I plan to remove only the cast expressions and keep everything else the same. The methods stay public. Their parameter lists still use the fully qualified com.android.tools.idea.protobuf.Descriptors.FieldDescriptor and OneofDescriptor types. The return type stays Builder. I considered a second option: delete the overrides entirely and let callers use the inherited methods. That would change the declared surface of each Builder class. It could also matter to any caller relying on these methods being declared directly on Builder. The smaller edit removes the warning without that risk. Adding a suppression annotation would hide the warning but leave the needless code in place, so I prefer the direct fix.

The main edge case is the compile-time type of each super call. If any one of them returned something wider than Builder, removing the cast would break compilation. A compile error is loud, not a silent behaviour change, so I don't need runtime checks to be safe. I still want to confirm the superclass builder's generic signature before relying on it. clone deserves particular attention because Object.clone returns Object. The override only compiles without a cast if the immediate superclass already narrows clone to the builder type, which I expect it does. At runtime nothing changes: a checked cast to a type the value already has never throws, so removing it cannot change exceptions or results.

Nothing else in the project should need to change. The method signatures are identical, so callers of Builder.clone(), setField and the rest see the same types. The mergeFrom(Message) overrides that follow each block are separate methods and I am leaving them alone. The same goes for the typed merge paths they route to. Whether any other builders in the project carry the same pattern still needs a look, but this task is limited to this file.

For verification, a successful compile is the main guarantee. The existing tests that build and round-trip these messages should keep passing. One useful test would exercise each builder's clone and reflective setters to pin down the contract. It would check that clone returns an independent Builder carrying the same field values. It would also check that setField, clearField and the repeated-field methods return the same builder instance, so chained calls keep working.